The search page's view interface uses accessor names that do not match what the accessors actually hold. The presenter's class comment has to explain, for example, that getHistoryTags() holds the hot words, getHotTags() holds the category words and getRecommendTags() holds the search history. Section and container getters such as getFooterLayout(), getResultLayout() and getEmptyLayout() are just as misleading. This makes the code hard to read and easy to wire wrongly. Each accessor should be named, and given a Javadoc, for the UI element it actually returns, so that callers need no translation table.

At present SearchHistoryView exposes getters whose names and comments describe one role while the views behind them serve another. SearchDtkPresenter works around this with a class comment that maps names to roles. The search-icon click is attached to getHistoryLayout(). Clearing history is attached to getResultLayout(). Suggestions come from getResultList(). Hot words fill getHistoryTags() and toggle getFooterLayout(). Category tags live in getHotTags() with getBottomLayout(). The mismatch sits in the interface names, so the fix is to rename them rather than add more comments.

I am renaming every accessor after the element it returns. The new names are getSearchIconLayout, getHistoryListLayout, getHotWordTags, getCategoryTags, getHistoryTags, getClearHistoryLayout, getSuggestLayout, getSuggestList, getKeywordTextLayout, getKeywordText, getHotListLayout and getCategoryListLayout, and each gets a matching Javadoc. Return types stay the same. getHistoryTags keeps its name but now really means the history group, so its callers have to swap: the hot-word code moves to getHotWordTags, and whatever filled the old getRecommendTags moves to getHistoryTags. I am not keeping deprecated aliases, because the old names are actively misleading. The sibling interfaces SearchInputView and PlainRecyclerView carry the same kind of drift, so I am renaming them in the same pass. Their presenters and fragments change too, including IndexTodayNewsArrivalFragment, which forwards to IndexTodayNewsFragment's static getters. Once the code is clear, the presenter's mapping comment can become a single plain sentence.

The risk is a swap done wrongly, and the compiler will not catch it because types match. For example, history tags could end up wired to category navigation. Every implementing activity or fragment also needs a look so each getter returns the right bound view. A test should check that tapping a hot-word or history tag runs a search, that tapping a category tag opens the category page, and that the hot and category sections stay GONE until they have words.